In the virtual stores screen, the loop that builds each store row calls the inflated row view `list`. That name reads like the container. It sits right next to the real container, `lista`, so the code is easy to misread. The row variable should get a name that says it is a single row, so readers can tell the two apart at a glance, and behaviour should stay exactly as it is.

Today the loop in TiendasVirtualesActivity inflates R.layout.solo_nombre once for each entry in the JSON array. It fills tvNombre with "nombre" and copies "cod" into a final local so each row's click listener keeps its own code. It then adds the view to `lista`. The inflated view is called `list`, which is nearly the same as `lista`, the container it goes into. A line like `lista.addView(list)` reads as though a list is being added to a list. I'll rename the per-row view to `fila`, the Spanish for row, which fits the Spanish naming around it. The other option would be to rename the container instead, but `lista` is probably used elsewhere in the activity, so changing only the loop local keeps the edit small.

The rename has to cover every use inside the loop: the findViewById call, setOnClickListener, and addView. The anonymous listener uses `codigo`, not the row view, so it needs no change. No behaviour changes. The row count in tvMostrando, the click intent and showProgress(false) stay as they are. No new test is needed, but the build must compile, and the rows should still open the right store when clicked. Similar misleading names are being cleaned up in other activities at the same time.